The stats event sender still talks to the reporter through the old queue methods and listener callbacks, which the reporter is moving away from, so it no longer fits the store it is handed. Stats events should keep reaching the stats stream, with the same URL and bulk URL, the same hook notifications and the same sendBulk behaviour, through the reporter's current interface.

Right now the constructor registers the stats URL with setStreamUrl and the same URL plus "bulk" with setBulkUrl. setHook installs a listener through setBatchListener whose beforeSend and afterSend call the hook, with afterSend always returning false. Sending calls addEvent with the encrypted event and the sendBulk flag. The reporter's BatchListener now declares onBeforeSend and onSend, and its EventSink offers addEndpoint, addBackupEndpoint, registerCallback and enqueueReport. BaseEventSender already holds an app.reporter.EventSink, so this subclass has to call the same surface. I could wrap the old names in an adapter, but that would keep two vocabularies alive for one store. A straight rename at each call site is smaller and leaves behaviour alone.

The mapping is one to one. The bulk URL becomes the backup endpoint, which ReportStore keeps under the stream name with a "#backup" suffix. The listener keeps returning false from onSend. What that return means to the new store still needs a look, since the interface comment says onSend may rewrite payloads. The null-encryption path still logs through Logger2 and queues nothing. A test should check four things: the stream gets the URL as its endpoint and URL plus "bulk" as its backup; the hook fires on onBeforeSend and onSend; onSend returns false; and enqueueReport receives the stream name and the sendBulk flag. Any other callers of the old method names probably need the same treatment.